The finance calendar's week strip, reached from the news centre's calendar tab, always works out "today" and the labels of the week's days in GMT+8. It does this whatever zone the device is set to. A user elsewhere can get the wrong day highlighted near midnight. They can also see a week that does not match their own calendar, and paging to last week or next week can show day labels that are off. The strip should use the device's own time zone for picking today and for labelling each week's dates. The weekend rule should stay as it is: on a weekend, the strip jumps to the coming week.

In CalenderDateChooseLayout, both initDate and setDateText get a Calendar and then force its zone to GMT+8:00. initDate reads DAY_OF_WEEK to choose today's cell: Saturday and Sunday select Monday at index 0 and set isWeekend, and a weekday gives its own index. setDateText moves the calendar to next Monday on a weekend, then sets DAY_OF_WEEK to label the cells. Because the zone is pinned, the weekday and the dates are China's, not the device's. Whenever the two zones fall on different days, both the highlight and the labels are wrong.

The fix is to drop the setTimeZone calls so that Calendar.getInstance() uses the default zone. I'm removing the pinning rather than swapping in another fixed zone, because what's wanted is the device's view of today. Once both calls are gone, the TimeZone import is unused and can go too. The doc comment on initDate should say "the device's time zone" instead of GMT+8. The weekend handling stays as it is.

The test has to prove that the page follows the default zone. That means running it under at least two zones, UTC and Asia/Shanghai, and setting TimeZone.setDefault for each. The previous default gets restored in a finally block so other tests are not affected. For each zone I compute the expected Monday with java.time's LocalDate.now(). On a weekend (getDayOfWeek above 5) it is the next Monday, and otherwise it is this week's Monday, matching the page. Then I open TagInfoActivity, click tv_calender, press btn_date_back, and check that tv_date_1 shows last week's Monday as MM/dd. Pressing btn_date_forward twice should land on next week's Monday.

Using the page's own rule for the expected Monday keeps the test stable across weekdays and weekends. Putting the zone as the assertion message makes it clear which zone failed. One edge case remains: the test and the view read the clock at slightly different moments, so a run right at midnight could be flaky. That risk seems acceptable.